The account-deletion screen is out of step with the networking and session code it depends on. It calls request-layer methods whose names do not say what they do, such as registering for results through something called setHeader and starting the call through setTag. Its error callback takes a body type whose name, g.d0, is unclear. It also reaches the dialog host and the local-data reset through calls that no longer fit. The screen should build and behave correctly again. It should receive deletion results only while started, send the deletion request with the user's reason, and show its progress dialog. On success it clears local data and logs out. On failure it dismisses the dialog and shows the generic error.

Right now the fragment registers itself for "authDeleteAccount" in onStart with RequestManager.setHeader and drops that registration in onStop with removeHandler. To send the deletion it cancels any pending accountRequest, builds a new one, and hands the Retrofit call from ApiClient.getApi().deleteAccount to setTag. A tag setter is the wrong place for a call that has to be enqueued, so I doubt the request ever actually goes out. The progress dialog 1014 is shown through getWizardFragment(). On success the fragment calls AppSession.resetRealm() before logout, and onError2 takes its error body as g.d0, a type whose name is unclear. The neighbouring auth, settings and purchase screens are all being moved together onto RequestManager.registerHandler/unregisterHandler, RequestBuilder.enqueue, a real FragmentManager for ViewUtils.showDialog, and okhttp3.ResponseBody. This fragment has to match them, or it will drift from the shared ResponseHandler contract.

I'll keep the flow exactly as it is and only point each call at the right API. Registration stays tied to onStart/onStop, so results that arrive after onStop still don't reach a stopped fragment. cancelRequest still runs before newRequest, so two deletions can't both land in onResult. Local data is still cleared before AppSession.logout(), now through AppSession.clearDatabase(). The dialog is shown with getFragmentManager(). The onError2 signature changes to okhttp3.ResponseBody so it still overrides the interface method. I should confirm that ResponseHandler declares that type and that AppSession.clearDatabase exists.

A test should check several things. Submitting a valid reason must enqueue exactly one deleteAccount call carrying the input text. A second submit must cancel the first. Results must stop arriving after onStop. The success path must clear the database before logging out and start SignInActivity with the cleared task. onError2 must dismiss dialog 1014 and show the default snackbar.